Two comments in ReplayActivity still name methods by short, unclear names (y0, d1, I(), g1) that no longer match the methods the code actually calls. Readers can't link the comments to the code. They should name the real methods so the described ordering and toggle behavior are understandable.

The first comment explains the order of the play checks: the play-not-allowed check, then ActivityUtils.y0, then d1. It also says that a failed y0 check logs and shows the poor-network toast. The code around it now calls isPlayNotAllowed(), and the following steps are probably ActivityUtils.isActivityUsable and startPlay. The second comment says I() is read after g1 toggles it. The code right there calls toggleBackgroundPlay() and then isBackgroundPlayOn() to pick the enabled or disabled string. The comments are out of step with the methods the code calls, so they now point at names nobody can find.

The fix is comment-only. I replace each short name with the method it stands for and keep the meaning as it is: the order of the checks, the toast on a failed usability check, and the toast reporting the state after the toggle. Behavior doesn't change, so nothing needs testing. I should still confirm that isActivityUsable and startPlay really are the calls that follow in that method.